The rounds repository is written against types and helpers with short, unclear names (f_2, g_2, a_2, s_2, t_2, and a callback method called c()). Nobody reading the code can tell that it deals with a background scheduler, single-value async results, zero-argument callbacks or parameter null checks. The public signatures are just as cryptic for callers. Please express the rounds repository, its interface and the sibling repositories in terms of the real RxJava 3 and Kotlin runtime types they actually use, with no change in behaviour, so the data layer can be read, maintained and called with confidence.

Right now RoundsRepositoryImpl takes an f_2 in its constructor, returns g_2 from every public method, and checks arguments with s_2.h(value, "name"). Each method builds a small local class that extends t_2, implements a_2, passes 0 to its super constructor and overrides c() to make its DAO calls through getDao2(). Taken together this is plainly a Scheduler, a Single, Kotlin's Intrinsics.checkNotNullParameter, and a Lambda implementing Function0 whose single method is invoke(). Only the names hide that, and the interface RoundsRepository declares the same g_2 return types, with a doc comment that even mentions g_2 as the return kind.

My plan is to rename at the type level and change nothing else. The imports switch to io.reactivex.rxjava3.core.Scheduler and Single and to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The constructor takes a Scheduler. The six methods (saveRoundWithPlayerRounds, getRoundTotal, getPlayerRoundScore, getPlayerRoundsForGame, getTeamSummary, getPlayerSummary) return Single. Each call class extends Lambda and implements Function0, and its c() becomes invoke(). I could wrap the short names in aliases or leave a mapping comment, but that keeps two vocabularies alive and still doesn't give callers a real type to program against. Rewriting the local classes as Java lambdas would be neater. It would also change how runOnBackground receives them, though, so I'm keeping the class shape and only renaming.

The rename from c() to invoke() is the part that can break. Function0 declares invoke(), so these classes only compile, and only get called, if whatever consumes them calls invoke(). runOnBackground in RoundRepositoryBase (or further up the hierarchy) still needs a look: its parameter and return types must become Function0 and Single along with this file, or these classes won't type-check when handed to it. The same goes for the Scheduler passed through super(scheduler).

Behaviour should stay exactly as it is. The null-check message strings stay the same, including "backgroundScheduler" for a parameter that is actually named scheduler, along with "round", "playerRounds", "playerRound" and "gamePlayers". Primitive ids get no check, as before. The boxed fromRound and toRound bounds are still passed to getTakerStats and getPlayerCountStats without being checked, so null still passes through. The DAO calls and their arguments are unchanged: createOrUpdate plus the player-round loop, countPlayerRounds, getPlayerRoundScore, getRoundScores and the two stats queries. getDao2() is still only reached inside invoke(), so the work stays deferred until the Single runs on the scheduler.

Other code has to change with this. The RoundsRepository interface and its doc comment move to Single. GamesRepositoryImpl and PlayersRepositoryImpl get the same treatment, including the comments that talk about c() and s_2.h. PlayersRepositoryImpl also ends up extending PlayerRepository. Every caller that stored or subscribed to a g_2, and every place that builds these repositories with an f_2, probably needs its types updated. I'll search the project for the old short names to make sure none are left behind.

For tests, I want to pin down that passing null for the scheduler, round, playerRounds, playerRound or gamePlayers throws with the same parameter name in the message. Each method should return a Single that does not touch the DAO until it is subscribed, and then emits exactly the value the matching DAO method returns for the given arguments, including null fromRound and toRound bounds. A test scheduler such as Schedulers.trampoline() keeps those checks synchronous.